The subscribe screen does not fit the pay-order flow we now use. Tapping purchase starts a purchase directly from the fragment. Nothing on the screen reacts to the selected product or to the pay order the view model returns. The restore, agreement and purchase taps are wired separately from the shared click and result handling, which reads the fragment's view model and agreement URL. The screen should show the selected product's details. Purchase should open the returned order's pay page and recheck the order when the user comes back. Restore and the agreement should still work.

Today `setupListeners` attaches three inline lambdas. Purchase calls `payViewModel.launchPurchase(this)` and relies on `payResult` for the outcome. Restore replaces this fragment's own container id with a `RestoreFragment` and adds a back stack entry. Agreement shows a `BottomSheetFragment`. Nothing observes `selectedProduct` or `payResponse`, so the price and description are never filled, and a created order is never opened. The shared handlers are written against a fragment that exposes `viewModel` and `memberAgreementUrl`. The deeplink web client, for example, reads `fragment.viewModel` and sets `needCheckOrder` before leaving the app. This fragment only exposes `payViewModel`, which is the mismatch.

I'll route the three taps through the shared click listener by kind: 1 for purchase, 0 for restore, 2 for agreement. I'll feed `selectedProduct` and `payResponse` into the action handler as kinds 0 and 1. I could keep the inline lambdas and add two more inline observers, but then the order decoding (payInfo into a string map with url and referer) and the web view setup would live in two places. I'll add `viewModel` as a getter over `payViewModel` and `memberAgreementUrl` from the string resource instead of renaming the property, so existing users of `payViewModel` keep compiling. I still need to check that the click listener's restore and agreement kinds behave like the current replace-with-back-stack and bottom sheet. That is probably so, but it needs a look.

Other pieces move with this. The fragment switches to the `Hilt_SubscribeFragment` superclass, so I must confirm `isEdgeToEdge`, `usesBaseLayout` and `setupListeners` still override something there. `SettingsHolder` now comes from the `settings` package. `pendingText` becomes `injectedText`, and every writer of that field must follow. `message.error()` is probably declared in `PayViewModel`'s scope, so the call needs `payViewModel.run`. The refresh flag in the view model is renamed to `needCheckOrder`, and the click-listener and handler files drop their helper calls for plain `launch`, `findNavController` and kotlinx `Json`.

The two new observers use `viewLifecycleOwner`, unlike the activity-scoped ones below them. A recreated view will probably receive the last `payResponse` again, so I need to check whether that reopens the pay page. A test should cover several things. Each tap reaches its kind. A selected product fills the price and description. A pay response with a url and referer in payInfo opens the page and sets `needCheckOrder`. An error event still shows its message.